When the terminal stock list cannot reach the backend (for example, the server returns a 502), the device management screen should still show the first page of devices that was last saved locally. It should label the total as offline, so agents can see their inventory without a connection. This behaviour needs a test so it does not break.

The terminal job tests already use a scripted backend through Screen.serve and Screen.data. Devices seem to be cached through AgentDatabaseHelper.saveDevManage, which takes rows of SN, model, an activation flag and a date. What nothing checks yet is how DevManageAct behaves when reqTerminalListPersonAll fails. I want a test that makes that request return status 502 via Screen.write. Before opening the screen, it seeds the database with two devices, one flagged "1" and one flagged "0". Then it waits until the visible texts include "共2台(离线)" and asserts that SN3001, its date, "已激活" and SN3002 are all on screen. That pins the count, the offline marker and the mapping of flag "1" to activated.

I close the helper before navigating so the activity reads committed data. It probably opens its own AgentDatabaseHelper; I still need to check what the empty second constructor argument means. The test needs java.io.File for the data directory. If the screen cannot yet fall back to the cached page, DevManageAct must be changed so this test passes.